On the account screen's phones section, switching from the full view to the split view does not carry over the phone numbers currently shown. The split switch should keep those numbers, including any just changed, so users don't lose what is on screen.

Right now the split button's action is a `Click(1, viewModel, "split")`. It holds only the number 1, the view model and a mode name. It is remembered through `composer.rememberedValue()` and rebuilt only when `viewModelChanged` is true or nothing is remembered yet. Nothing ties it to `phones`, so the switch has no way to hand the displayed numbers over. I want the action to carry `phones` and keep them when it switches. `DispatchTask2` already bundles a kind with its arguments, so I'll use a kind-24 instance built from `viewModel` and `phones`. Whether the kind-24 branch in `DispatchTask2` does the switch with those numbers as intended still needs a look.

Once the action captures `phones`, caching it only on view-model changes would leave a stale list. So the remembered value must also be invalidated when `phones` changes. I'll combine `composer.changed(phones)` with the non-short-circuit `|`, so the changed check is always recorded, then OR in `viewModelChanged` and the empty check. The full button and the `editable && !split` enabling are untouched. A test should edit the numbers, then switch to split, and assert the edited numbers survive, not the earlier list.